The work-record calendar screen calls the calendar widget, its day objects, the review dialog and the number formatter through short, meaningless names such as b(), c(true) and d(). Nobody can tell at a glance which call scrolls forward or back, which reads the month and which sets a marker colour. The screen should use the calendar library's real, descriptive API and the current names on the dialog and formatter, as the sibling record screens and adapters are being moved to. Behaviour must stay exactly the same. The aim is that the code builds against those names and can be read and maintained.

Right now this activity drives the calendar through single letters. On the view, b() runs at setup, c() runs right after the selected day is read, c(true) is bound to the previous-month arrow and b(true) to the next-month arrow. On a day object, j(), d() and b() give year, month and day. On a freshly built marker, c(String) stores the work status and d(int) sets a fully transparent colour. The dialog gets records through setReviewRecords and the month through setWorkMonth. The checked and unchecked totals go through NumberFormatUtils.formatDecimals. None of these names says what it does, and the neighbouring files are dropping the same style: WorkRecordActivity uses Calendar, getYear/getMonth/getDay, setSchemeColor and the listener names, and WorkAllRecordAdapter uses getGroupCount, hasHeader and similar.

The trap is that the letters are overloaded and mean different things depending on arguments and receiver. On the view, b() is scrollToCurrent but b(true) is scrollToNext. c() is setWeekStarWithMon but c(true) is scrollToPre. On the day object, d() is getMonth but d(int) is setSchemeColor, and c(String) is setScheme. A careless rename by letter could swap the arrows or start the week on the wrong day, so I map each call by its arity and where it sits. WorkRecordActivity confirms part of this for Calendar: j/d/b map to year/month/day and d(int) maps to setSchemeColor. The call order stays the same. scrollToCurrent runs before getSelectedCalendar, so todayCalendar is still today's date. That matters because FutureDateInterceptor uses it as the fixed cut-off and currentMonth is taken from it.

For the dialog and the formatter, I switch to the names those types now expose: showRecords(records, mainType), showEmpty(workMonth) and formatBigDecimal. The getters on MonthStatisticsBean probably return BigDecimal values, which is why the BigDecimal formatter fits. showEmpty in the statistics observer reads oddly next to the month value, so I still need to look at the dialog and confirm it does what setWorkMonth did: it takes the work month and leaves existing records alone. The existing comment says null or empty lists are still passed to the dialog, so showRecords must accept those as setReviewRecords did. The empty if block before that call stays as it is.

I could leave the letters in place and add comments. That would not match the other files, which compile against the descriptive names, so the letters would probably no longer resolve. Other screens' resource ids and adapter overrides are being renamed in step. Any remaining callers of the old dialog and formatter names elsewhere still need a check.

A test, or a careful manual pass, should confirm these points. The previous arrow moves one month back and the next arrow one month forward. The week starts on Monday. The title shows the correct year and month after paging. Days after today stay blocked. Marker keys are still yyyyMMdd with the status as the scheme text and a transparent colour. Both totals show the same formatting and unit as before.